In Iptv_Link's message handling, asking the server for the game configuration does nothing visible: the reply is dropped and returnInfo never holds it. Getting a score for a specific level also leaves scores at 0. Both replies should reach the caller, like the system-time reply already does.

Right now the RE_RetCfg case is an empty break, so the config string the server returns goes nowhere. RE_RetSvrTime sits right next to it and already logs pAgv.GetString(0) and puts it in returnInfo. I'll handle the config reply the same way so GetCfg behaves like GetSvrTime. For RE_RetScore, the two-field reply sets scores from GetInt(0), but the three-field reply only prints score and level. The comment there even says it leaves scores at 0. That's why a level-specific GetScore seems to return nothing.

The fix is to set scores = pAgv.GetInt(0) in the three-field branch as well, and to rewrite the comment so it says both reply forms store the score. I'm not adding a field for the level. Nothing asks for it yet, and field 1 still gets logged. Replies with any other field count still leave scores untouched. The tests should check that GetCfg puts the server's config string into returnInfo. They should also check that UpdateScore followed by GetScore returns the right score both with a level and without one.